The map value overlay in NorteVioOverlay still works with the old tile image type, its sample holder and its snow flag holder. The rest of the map code (ValueMapper, heatmap rendering, the picker panel, the tile consumers) is moving to the shared data-tile interface in com.galtevia.data.maps. The overlay's drawValue must accept that tile type, and the snow-icon check must use the matching result holders. Without this the overlay no longer fits the grid overlay contract or ValueMapper's precipitation-type lookup, and snow markers cannot render.

Today drawValue takes a TileImage. It asks the grid layer (cast to MapMarkerDisplay) to format a label at the latitude and longitude, and returns early if the label is null. When snowEnabled is set, it calls ValueMapper.getPrecipitationType with the tile plus two reusable buffers: snowBuffer as a TileSample and snowDetector as a TileFlag. If the result is SNOW, it draws the lazily built bitmap above the text. Both buffers are created once in the constructor so drawing does not allocate per cell.

ValueMapper is switching its precipitation helpers to IDataTile and IDataTile.UVWResult, and ParameterType.RAINSNOW replaces the old layer check. Callers elsewhere now cast tiles to IDataTile. The overlay's buffers and signature therefore have to follow. I will build snowBuffer as IDataTile.UVWResult and snowDetector as IDataTile.RawGreenResult, change the drawValue parameter to IDataTile, and update the casts at the getPrecipitationType call. I am keeping the fields and the casts rather than retyping the fields, because the fields are clearly shared, loosely typed slots whose meaning depends on which role the object plays. Retyping them would reach beyond this change. The GridOverlay interface method probably needs the same parameter change, and formatValueAt on MapMarkerDisplay should be checked to confirm it accepts IDataTile.

The null-tile behaviour stays as it is: tileImage.getClass() still fails fast. A test should pin down that a RAINSNOW tile which reports snow at the point draws the snow bitmap above the label. It should also check that no snow icon is drawn when snowEnabled is false, and that nothing is drawn when the label is null.